The Kds theme's spacing and semantics values, such as item spacing, are read by touching their public fields directly. These values should be read through their accessors, so the theme can control how spacing tokens are exposed. Call sites across the UI, including the AI card carousel column, need to follow suit.

The AI card carousel builds its column's vertical arrangement with androidx.compose.foundation.layout.c.g, passing KdsTheme.spacing(restarted).itemSpacing. That is a direct field read on the spacing object. It probably stops compiling, or at least goes against the intended API, once the theme exposes its tokens only through getters. Other composables read the same way: the winners list, the activity skeletons, the feed list, the icon card and the marketplace skeleton. The marketplace skeleton also reads sectionSpacing and contentSpacing, the icon card reads horizontalPadding, and one text style reads the link color. All of these need to move to getItemSpacing() and the matching getters, so I change every call site at once rather than keeping fields public next to the accessors.

The value passed to the arrangement stays the same, so the layout should not change. The measure policy and composer calls around it stay as they are. A screenshot or layout test on the carousel column should confirm that the gap between items still equals the theme's item spacing. Any remaining direct field access in the project still needs a look.